RemoteConfig currently restores whatever config JSON was last stored in preferences and accepts new config answers as if a server supplied them. No command of the app's servers actually answers with this config, so that persistence path only leaves room for stale or stray stored values to override the defaults. The config should simply hold the values set in the class, and fetchConfig should pass on the current config.

Today getInstance() builds the singleton through load(), which reads a JSON string under the "remote_config" key from SPUtils and deserialises it with Gson, falling back to new RemoteConfig() when the string is empty, null or fails to parse. applyConfig(String) parses an incoming answer, swaps it in as the instance and writes the raw JSON back to preferences. Since no server command ever produces this answer, nothing legitimate feeds applyConfig. The only effect of the loading path is that some earlier stored value, possibly from an older build, could replace the field defaults and never be corrected.

I will make getInstance() construct new RemoteConfig() directly. Then I will drop load(), applyConfig, the SP_KEY constant and the Gson and SPUtils imports, and rewrite the class comment to say the values are the ones set here. I prefer this to keeping applyConfig "just in case", because an entry point with no caller invites a half-wired feature. I still need to search the project for any caller of applyConfig. Any leftover "remote_config" entry in existing installs will just be ignored. fetchConfig keeps handing the current instance to a possibly null callback. A test should pin down two things: getInstance() returns the defaults even when preferences hold a "remote_config" value, and fetchConfig with a null callback does not throw.